In several places the bean-population code declares a local, initialises it to null, and assigns the real value on the very next line. Examples are the cached descriptor array in getPropertyDescriptors and the converted setter arguments. This dead initialisation adds noise, draws static-analysis warnings and obscures intent. These locals should be declared with their real value, and behaviour should stay exactly the same.

In BeanProcessor2 I see the same pattern four times. In getPropertyDescriptors, `result` is set to null and then assigned the cast lookup from descriptorsCache. In the setter paths, `converted` is set to null and then assigned from getObject(methodname, value, changeValue), getObject(methodname, value, "") or JSONParser.fromObject(value). No statement sits between the null initialiser and the assignment, so the null value is never read. Folding each pair into a single declaration with an initialiser cannot change evaluation order or the exceptions thrown. It also keeps `result` and `converted` in the same scope as before. The `result != null` check and the early return stay as they are, and so do the setter.invoke calls.

I am not making the variables final, inlining them into setter.invoke, or touching the raw Class and cache types. Any of those would widen a purely mechanical cleanup. The same pattern, with null, false or empty-string initialisers, appears in ObjectParser, StringUtil and CacheComp, so I apply the identical fold there to keep the codebase consistent. No new test is needed because behaviour is unchanged. Existing tests that populate beans through the cached-descriptor path and the JSON conversion path should keep passing.